The shared base classes and widgets have been renamed. EmptyLayout's reload callback is now OnReloadListener with onReload(), and its dismiss() is now hide(). The fragment helper that starts an activity with a bundle is now startActivityWithExtras. The view-pager fragments, including the card comment page, still use the old names and no longer compile. They need to be moved to the new API with no change in behaviour, so that reload, hiding the overlay and opening login keep working as before.

At present CardCommentViewPageFrag registers an anonymous EmptyLayout.OnReloadButtonClickListener whose onClick() calls loadData(). It calls emptyLayout.dismiss() in three places: after a successful page load (after page++), in the failure path when the layout is not in its loading state, and in showEmpty() before handing the manager an empty list. When the like action needs a login, it opens LoginActivity through startActivity(Class, Bundle) with the product, card and sub-card ids. All of these point at names that have been renamed, so I switch each call to the new one and change nothing else. The error branch that calls setShowType(1) while isLoading() is true stays as it is, and page still only advances on success.

I could keep the old names as deprecated aliases in the base classes. Other fragments, such as the trial and IntBee join pages and the seek-order page, are moving to the new names together, so the aliases would only leave two spellings for one thing. The callback body still just calls loadData(). Unlike the join pages, it does not reset page, and I am not adding a reset here. The project should build cleanly with no leftover uses of the old names. A quick check should confirm three things: tapping reload refetches, the overlay hides after success and after an empty result, and the login redirect still carries its extras.